In the group member screen's random-draw popup, going on to comment on the drawn students sends the whole draw, even when some students were unchecked. Because the checked set is kept between popups, students from earlier draws can also leak in. The fifth option in the rating picker also sets the same level as the second. Commenting should cover only the students still checked in the current draw, and the fifth option should set level 5.

Today the random-result popup fills the grid from tempList and adds tempList to the checkList field. checkList outlives the popup and is only cleared inside onSelect. So if a second draw runs before any select, it piles onto the first. When the user confirms, the code checks that checkList is valid but then puts tempList into the GroupCommentActivity intent, cast to Serializable. That means deselections are ignored entirely. My fix is to clear checkList before seeding it with the current draw, and to pass a fresh ArrayList copy of checkList as "tempStudentList". The copy keeps the extra a concrete serializable list that later edits to the field cannot touch. I still need to check that onSelect rebuilds checkList from the adapter's current checks, and that GroupCommentActivity reads the same element type that tempList held.

The rela5 handler passes 2 to setPro, so it is probably a copy-paste slip. I'll change it to 5 to match the fifth row. A test should cover three cases. Two draws in a row send only the second draw's students. Unchecking a student drops them from the extra. Tapping the fifth row selects the fifth level.